The mail compose screen has three faults. When a draft message fails to load during attachment removal, its handle is left alive and the wrong attachment position is targeted. Checking connectivity crashes on devices that report no Wi‑Fi or mobile network info. When a media scan finishes after the scan timeout has already attached the file, the file is attached twice. Each should behave correctly without crashing, leaking or duplicating attachments.

In the attachment-removal loop, a failed emStorage_LoadMessage only logs and continues. The message handle created for that iteration is never destroyed, and hMessage keeps a value that later code may treat as valid. I destroy it with emMessage_Destroy and reset hMessage to 0L before continuing. removeAttachment is also always called with index 0 even though the loop has an index i. It should probably target the attachment for this iteration, which is i - 1. I still need to confirm that i is 1-based and that earlier removals in the same message do not shift the positions. A test should cover a forced load failure and removal of a non-first attachment.

In the connectivity check, cm.getNetworkInfo can return null for a network type the device lacks, such as mobile on a Wi‑Fi-only tablet, so ni.isConnected() throws. Treating a null result as "not connected" keeps the both-down logic for message 3 intact. In the media scanner callback, linkAttachedFiles is posted to the UI thread. The timeout path links the file itself and then sets mMsc to null, so a late scan result links the same file again. The simplest guard is to check mMsc at the top of the posted runnable and return if it is null. A check inside the callback itself could race with the timeout before the UI thread runs. A test should pin down that a late scan after a timeout leaves exactly one attachment.